The home and blocked conversation lists get their ad rows from a general-purpose helper. The scheduled and starred screens handle their own ad rows on their own. Ad-row placement and loading for the conversation lists should live in one dedicated place that behaves like those screens, so it is easier to follow and to keep consistent.

Today MultiModeFilter calls ResultUtils.updateList after sorting, so it works on the final order of the list. That call inserts ad placeholders into the filtered conversations, using the adapter's ad id list and cached ad items. Home loading, the blocked screen's lambda and ScrollListener also go through ResultUtils for loadAds, filterConversations, loadConversations and loadListAd. I am moving that ad-list logic into a focused ListAds object in the same lists package with the same method names and arguments. Each call site then only changes its import and receiver. Here that means swapping the ResultUtils import and the updateList receiver, and the call stays where it is, after sorting.

The new updateList has to keep a few things. It does nothing for an empty list, in ads-free mode, without a validated network, or when the list native ad control is off. The k-th placeholder reuses the k-th stable id. When the start position is past the end, the ad goes last. BlockingConversationsLambda still imports ResultUtils, probably for other helpers, so that needs a check. A test should pin down placement and id reuse across repeated filter passes.